The More page tests only cover the failure path. Feedback is expected to fail with "Could not send. Please try again later.", and the invite test stops at address validation, so nobody checks what the app actually sends when mail goes through. The sign-in fixture also writes a made-up connection record straight into preferences, which the real connection screen would never produce. Feedback and invitations should be tested end to end against a working mail endpoint, and the Facebook sign-in should come from a real authentication flow, so that the More page and the settings tests run against realistic state.

Today the feedback test fills in the address, taps Send, and expects the toast "Could not send. Please try again later." with the title still "Feedback". Nothing answers the mail call, so the test pins down the failure branch and nothing else. The success toast, the form closing back to "More", and the request's contents are never exercised. The invite test only checks that a bad friend's address produces "Please enter a valid e-mail address." and never sends anything.

The test host can now serve the mail endpoint and keep what it receives in an outbox. I can therefore flip the feedback test to the success path. It should expect "Sent. Thank you!", a return to the "More" title, and a last outbox entry of kind "send" whose fields carry userId set to the typed address and content set to the typed feedback text. I'll add a small lastMail helper that takes the last element of host.server().handler(MailApi.class).outbox(). Checking the last element, not the only one, keeps the helper usable if a test sends more than once. For invites I'll extend the existing test rather than add a new one, since it already leaves the form half filled. After the validation error it types the friend's address and a message, sends, and asserts kind "sendInviteLink" with to, from and message fields. The rename to inviteChecksTheFriendsAddressThenMailsTheInvitation says what it now covers. If the field names the app uses differ from userId, content, to, from and message, the assertions will show it, which is the point of the change.

The bigger issue is signIn. It builds a ConnectionInfo by hand from "Mara Voss", "token-1", an e-mail, a type int and a fake Server("pc-1", …), then writes it into DataService's preferences. That token and server mean nothing to the fake backend. Any code path that uses them, such as the remote connection or the mobile-network alert the settings tests need, would hit something nonexistent. So I'll make signIn do what the connection screen does. It starts a PC on a folder with host.startPc, authenticates through RendezConnector.authenticate with App.sDeviceId, "facebook" and an access token, reads authToken from the first entry of deviceAuthInfoList, and asks RendezConnector.getStreamingServers for the server list. It then stores a ConnectionInfo with type 1, that token, a null e-mail and the first server, keeping the enable flag. The display name becomes "Facebook Test User", presumably what the fake backend reports. I need to confirm that before relying on it anywhere.

That means the signature changes to take the host and a PC folder, and the type parameter goes away, because every caller passed Facebook anyway. It also throws JSONException now. servers.get(0) assumes the started PC is listed; if not, the failure should be loud, which is acceptable in a test fixture.

The Facebook posting test has to build its host first, sign in against it, then call openMorePage(host), because the host now has to exist before signIn runs. The shown rows, including "Share on Facebook", should stay the same. The new settings tests call MorePageTest.signIn(host, folder, enable) twice on one host with different PC folders and also use MorePageTest.begin. Both must stay package-visible statics, and a second startPc on the same host has to behave sensibly. That still needs a look.

What the tests should pin down is the success toast, the page after sending, and the exact kind and fields of each outgoing mail. For the fixture, it should prove that a preference-stored sign-in obtained through the real authenticate and server-list calls is enough for the More page to offer the Facebook row.